The frame-pacing class in the emulator exposes its internal tuning values publicly: the default frame rate and the two limits for catching up when drawing falls behind. Other code could come to depend on these implementation details. They should be internal to the class so the pacing logic can change freely.

FrameStabilizer declares DEF_FRAME_RATE, MAX_LATE_SKIP and MAX_LATE_FRAMES as public static final. Inside the class they set the initial mFrameRate, the most due frames dropped in a row while behind, and the point at which catching up stops and the schedule resets to the current time. These are tuning details of the stabilizer, not an API. PREF_FRAME_SKIP and DEF_FRAME_SKIP tie into preferences and probably have outside users, so I leave them public and narrow only the other three to private. Their values stay the same, so runtime behaviour does not change.

Before narrowing, I still need to search the project, tests included, for outside references to these three names. Any such use would stop compiling and must move into the class or get its own value. Nothing new needs a test. Existing tests of frame pacing should still pass unchanged, which shows behaviour is the same.